The auth test Koin graph cannot build the device-registration use case, so any login or session flow that now updates the device on the server fails to resolve its dependencies in tests. The test graph should provide that use case and its notification device API, the same way the real app wires them, so the auth tests run again.

The startAuthKoin function builds a Koin graph backed by a MockWebServer. It registers the login use cases and a Retrofit qualified as BEAN_RETROFIT_CAMEL_CASE_GSON, plus the user repository, a silent event logger and analytics. Something in the auth flow probably now depends on UpdateDeviceOnServerUseCase, and that dependency is not declared here. I still need to check which class asks for it. Koin would then throw at resolution time and break every test that builds that graph.

I'll register the use case as a factory with two get() arguments to match its constructor. One of those is a NotificationDeviceApi, which I'll create from the existing camel-case Gson Retrofit, so its calls hit the MockWebServer like the other APIs. I won't build a separate Retrofit for it. I need to confirm what the second argument resolves to, probably the user repository or the session store. A test should pin down that the graph resolves the use case without errors, and that a device update reaches the mock server, or that the server gets a stubbed response for it.